The detail replies for leave, going out, overtime and business trips each declare the same applicant, department, time span, duration, reason, rejection reason, photos, approver steps, status and viewer-permission fields, each with its own copy of the getters. The leave detail bean is one of these copies. Fixing or documenting a shared field means editing four classes, and they drift apart over time. The shared part should be declared once. Parsing and every existing getter on the leave detail must keep working as they do now.

Right now OvertimeDetails2Bean.InfoBean declares everything itself: id, name, department, start_time, end_time, duration, reason, jreason, created_at, img, a List of its own ApprovalIdBean, status, is_del and is_ok. Each has a plain getter. One field is leave-specific: leave_type, with its documented codes; created_at is also declared by the overtime and travel details. The going-out, overtime and travel details repeat the same block almost word for word. Within that block, the only real difference between them is which ApprovalIdBean type the approval_id list holds. Travel borrows the going-out one.

I'll pull the span-related fields and getters into a generic base, TimedRequest. Its type parameter S is the approver step type and is bounded by ApprovalStep, so each reply still names its own ApprovalIdBean and getApproval_id keeps returning the precise type. TimedRequest builds on RequestDetails. That class has to carry id, status, is_del and is_ok, since those leave this bean and are not redeclared in TimedRequest. I need to check that it does, and that this bean's ApprovalIdBean actually extends or implements ApprovalStep. I could have made created_at shared too, but the going-out reply has no such field, so it stays here alongside leave_type.

Callers keep using the same public getters, which are now inherited. JSON parsing has to fill private fields declared on superclasses, and it has to resolve S from the subclass's binding so the list elements are real ApprovalIdBean objects rather than maps. A test should parse a sample leave detail reply and check three things: the inherited fields, approval_id elements of the right class, and leave_type and created_at.